Code in the app.chart package spells out fully qualified app.render type names (PdfContentWriter, RowData, RangeFilter and others) in signatures, casts and Javadoc. This makes the classes noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

PageTableRow refers to app.render.PdfContentWriter in the measure override, to app.render.RowData in the constructor parameter, and to app.render.RangeFilter in the cast on ranges when it builds a CellSpan. TextRunCollector does the same with LineBuffer, PathRun, RangeFilter and CollectionUtils, including in its Javadoc links and @see tags. None of this is needed. It is probably left over from a point when these names had to be qualified. I'll add explicit single-type imports for each app.render type the file uses, rather than a wildcard import, so it stays clear which app.render types are used.

This is purely a source change. The measure logic, the getLevel() > 6 check, the cellIndex <= count bound and the shorter final slot all stay as they are. The one risk is a name clash between an imported short name and a type of the same name in app.chart. That still needs a look for each imported name, because the single-type import would shadow a same-named type in app.chart that the file refers to by its short name. A clean compile plus the existing tests is enough to show that nothing has changed.